Several dialogs and the settings screen use misleading local and parameter names. A constructor parameter called "context" actually takes an activity, a variable named for the kg button holds whichever radio button is checked, and a sleep-time picker is named as a wakeup dialog. These names mislead readers and should match what they hold.

In UnitChooseDialog the constructor takes an AppCompatActivity but calls it context, which blurs the difference from a plain Context when it is passed to super. In isKgSelected, the variable rbtnKgMl is fetched by getCheckedRadioButtonId, so it is whatever button is checked, not specifically the kg one. The name hides the actual logic: the unit is read from the checked button's label, which setupViews sets. I rename these to activity and rbtnChecked. The behaviour stays identical, including the existing reliance on the label text, which the comment already warns about.

The same cleanup applies elsewhere. WeightInputDialog gets the same activity rename. GenderChooseDialog and ReminderIntervalChooseDialog drop redundant RadioButton casts on findViewById, which is generic. ReminderNextTimeDialog loses an unused TextView lookup and its import. In SettingsFragment, wakeupDialog in showSleepTimePicker becomes sleepDialog, and the onWeightChanged and onIntakeGoalChanged parameters get clearer names. Since nothing changes at runtime, a test only needs to confirm that the unit, gender and interval selections still return the same values.